The clear icon in the store word search only gets checked for showing up with the right drawable. Nothing checks that it can really be tapped where it appears, that it is big enough to hit (at least 48dp each way), or that tapping it empties the search word.

Today StoreSearchWordTest waits for mapIcon on StoreSearchBinding2 to become VISIBLE and compares its drawable's resource id with the dark icon, then stops. A clear button that is too small to hit, sits under another view, or does nothing on tap would still pass. The neighbouring store tests are moving to the same style: they tap a control where it is drawn on screen, not through performClick, and they check its size against 48 times the display density.

So after the drawable check I tap the icon with the shared tapWhereShown helper from the membership test package. Then I assert that the smaller of its width and height is at least 48dp, with the measured size in the failure message. Last, I wait with runUntil until searchInput's text is empty. A tap at the icon's on-screen spot shows whether it is really hit-testable, which performClick would skip. Running the looper until the text clears allows for any delayed reaction. I probably need an assertTrue import in this file too; that still needs a look.